The shared alarm-settings binding names each of its views three ways. Besides its own names and the sunrise screen's names, it has a generic set (editText, textPositive, textHeader, textNegative) that hides what each view is. For example, "textHeader" is really the sound label. These generic names should go, so readers and future edits aren't misled about which view is being touched.

Today IncludeAlarmCommonBinding assigns each of edtLabel, txtRepeatReminder, txtSound and txtSnooze to two extra fields. One set is the sunrise screen's labelText/repeatText/soundText/snoozeText. The other is the habit screen's editText/textPositive/textHeader/textNegative. The habit names don't match the views. textPositive is the repeat label, textHeader is the sound, and textNegative is snooze. That makes CreateHabitAlarmActivity hard to read. I'll drop the habit alias fields and keep the descriptive fields, labelEdit, repeatReminderLabel, soundLabel and snoozeLabel, as the ones callers use. I'll leave the sunrise aliases alone for now, since their names at least describe the views.

The constructor's parameter order stays fixed, because IncludeAlarmCommonBindingImpl depends on that slot order. Every habit call site has to move over, including the sound preset updates in each category branch and the reads in saveAlarm. The general alarm binding has the same problem with nameEdit, firstLabel and similar names, and with the misnamed startTimeWatcher, so I'm cleaning those up alongside this. Any other code that uses the removed names still needs checking. A test should confirm that the habit screen still shows and saves the label, sound, snooze and repeat values from the right views.